Visibility calls throughout the app pass bare integers such as 0, 4 and 8, so readers must rely on nearby comments to know which state is meant. Every such call should use the named Android visibility states, with behaviour left exactly as it is.

In ShowContentAction the shimmer placeholder found by R.id.sflShimmerCustomer is hidden with setVisibility(4), and the customer list is shown with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The numbers are right, but the code only reads correctly through that comment. The same pattern turns up in the shimmer actions, the adapters, AvatarView, PinKeyboardView and the view extension helpers. I want each literal replaced by its View constant: View.INVISIBLE for 4, View.VISIBLE for 0, View.GONE for 8.

The constants compile to the same values, so runtime behaviour does not change. INVISIBLE stays INVISIBLE and does not become GONE, because the placeholder needs to keep its layout space. Each file needs an import of android.view.View if it does not already have one. The comments should be shortened so they explain why INVISIBLE is used, not what the number means. The existing null check on the shimmer stays as it is. There is no new logic to test. A quick check that the list appears and the placeholder keeps its space is enough.